The video player module still imports the old `ezpm.util.DisplayHelper` helper. It also overrides `isPad()` as a method, but the contract it implements now declares it as a Kotlin property. `BaseBottomSheetDialog` needs to compile against the consolidated helper and the property-style contract, like the other player screens.

Right now `BaseBottomSheetDialog` imports `DisplayHelper` from `ezpm.util`. It overrides `isPad()` as a function that forwards to `mBaseView!!.isPad()`. Related classes are moving in two ways at once. Display, string and resource helpers are being routed through `app.core.AppUtils2`, imported under the old aliases. Getter-style contract members such as `isPad`, `playSource` and `isVisible` are becoming Kotlin properties. Once the base contract declares `isPad` as a property, the function override no longer matches, so this file breaks. I keep the alias `as DisplayHelper` so existing call sites in the body stay the same. I turn the override into a `val` with a custom getter, which keeps the delegation to `mBaseView` exactly as it is.

The KDoc warning still holds. Reading `isPad` before onCreate sets `mBaseView` throws, just as it did before. I keep `mBaseView!!.isPad()` as a call, though `mBaseView`'s type may need a look if it also moves to a property. The test to run is simply that the module compiles. `isPad` should also report the base view's value once the dialog is created.